The Mana Spring totem crashes the server tick when its owner isn't loaded, for example after the owner logs out or the totem outlives them. The mana pulse and the despawn cleanup both read the owner's player data without checking that an owner exists. Separately, a totem stuck inside a wall keeps queuing its despawn sequence every tick until it is gone. I want the totem to keep working without an owner: nearby players still get the base mana, and despawning just skips the owner's flag. I also want the wall despawn to trigger only once.

Three code paths dereference the owner. When the proc timer fires, every player near the totem gets Mana plus 20 plus the owner's Nivel. Both despawn sequences, the wall one and the later one, queue work at 19 ticks that sets the owner's TotemWater to false and syncs it. In each path the owner comes from casting the totem to TamableAnimal and calling getOwner(), and the result is used directly for getData. If the owner is not loaded, getOwner() returns null and the getData call throws. That is the crash.

For the mana pulse, I'll make the Nivel term fall back to 0 when there is no owner. Players still get the flat 20, which matches the intent that the totem heals the group. Dropping the whole pulse would be harsher than needed. The existing comment says ManaRegenProcedure clamps to ManaMax later, and I'm leaving that untouched, only rewording the comment to mention the ownerless case. For the two 19-tick cleanup blocks, I'll replace the bare block with an owner-not-null guard. Without an owner there is no flag to reset, but the rest of the queued work, including discarding the entity, should still run. I need to confirm the discard is outside that guarded block. The getOwner() expression is evaluated again inside each lambda, so the check runs at the moment the work executes, which is the moment that matters.

The wall branch has no latch. isInWall() is checked every tick, so a totem stuck in a block schedules the animation swap, the despawn animation and the 19-tick cleanup again on every tick until the first discard lands. That gives roughly 19 overlapping copies, each resetting the owner's flag and touching a dying entity. I'll latch through persistent data: check that TotemTime is not -1, and set it to -1 as soon as the branch is entered. A separate boolean tag would also work, but TotemTime already tracks this totem's lifetime, and marking it -1 also tells the lifetime logic that the totem is finishing. I still need to check how the lifetime-expiry branch compares TotemTime. If it tests something like <= 0, a -1 could start the second despawn sequence as well. If so, that branch needs the same exclusion, or I should pick a sentinel it ignores.

Edge cases: the owner can unload between queuing and running, and the per-lambda lookup handles that. A totem summoned without an owner at all behaves the same way. The owner's Nivel of 0 is unchanged in effect, since it still adds nothing. No other files should need changes.

Tests should cover four things. An ownerless totem near a player raises Mana by exactly 20 without throwing. An owned totem still adds 20 plus Nivel. A totem placed inside a block runs the despawn sequence once and resets the owner's TotemWater exactly once. Both despawn paths complete and discard the entity when the owner is absent.